The platform manager's health report does not run in the background as intended; it blocks the calling thread. It can also start before the platform's own Ghost Objects health check is registered, so that check may be missing from the report. Both need fixing.

Right now the manager builds a Thread and sets its context class loader, but then calls thread.run(). That executes the body on the caller's thread, so whatever lifecycle callback triggers it waits for the whole job. I suspect the job is the health report, given the HealthCheckExecutor imports. Calling thread.start() fixes this, and the context class loader set just before still applies to the new thread.

The ordering issue is separate. Nothing ties activation to the presence of the Ghost Objects check, so the report can run without it. I'll add a static, mandatory reference to HealthCheck filtered on hc.name=Ghost Objects HealthCheck. The component then won't activate until that service exists, which is simpler than polling or retrying inside the thread. The filter has to match the check's registered hc.name exactly, and I still need to confirm that property. A test should assert that the component stays unsatisfied without the check and that activation returns without waiting for the report.